Pull-to-refresh in the channel lists and the first-page load in ListFragment each subscribe to a feed stream and route the page or error through ListViewHandler, duplicating the same wiring. Results and errors should reach the list by one shared path, so both behave identically and stay in sync.

Right now BaseNewsListFragment.onRefresh subscribes to channel.buildFeedStream() and sends success to ListViewHandler(this, 0) and failure to ListViewHandler(this, 1), adding the subscription to disposables. ListFragment, its subclass, has a submitData(page: Single<*>) that does exactly the same for channel.loadFeed(). Two copies of the same wiring can drift apart, for example if one starts handling errors differently.

I'll move submitData up into BaseNewsListFragment, keeping its signature and doc comment, and turn onRefresh into a call to submitData(channel.buildFeedStream()). Moving it up, rather than having ListFragment override onRefresh, keeps every subclass of the base on the shared path. ListFragment then drops its copy and its now-unused Single and ListViewHandler imports, and its class comment should point to submitData. Since submitData is public and final in the base, I should check that no other subclass declares its own submitData. A test should check that refresh and first load both pass a page to handler 0 and an error to handler 1, and that each subscription goes into disposables.